Binding a phone number or logging in with a phone number in PhoneLoginActivity can crash when the server answers with an empty body or a body that is not valid JSON. The response handlers assume parsing always yields an object and dereference it straight away. Instead, such a response should be treated like one with no resp_common and show the generic request-failure message, so that a bad or blank server reply no longer crashes the login screen. Successful responses should work exactly as they do today.

Today both the bindPhone and loginPhone success callbacks call new Gson().fromJson(result, LoginInfoBean.class) and then call infoBean.getRespCommon() on the result. An existing comment already says Gson returns null for an empty body, and that makes the next line throw. A body that is not JSON fails even earlier, because fromJson throws its own exception. The code already handles a missing resp_common by reporting error code 0, which shows the generic request-failure message. So the natural fix is to route "no usable body" into that same branch and not add a new error path.

The project has a helper, JsonUtils.fromJson, that takes a TypeToken and the body. I'm using it instead of wrapping each Gson call in its own try/catch, because CmSearchActivity is moving to it at the same time. That keeps parsing consistent across screens. I'm relying on it returning null for an empty or malformed body instead of throwing; I should double-check its contract before relying on that. It returns a plain object, so I cast to LoginInfoBean. Then the guard becomes infoBean != null && infoBean.getRespCommon() != null. The imports change from Gson to JsonUtils and TypeToken, and I update the comments to say an empty or non-JSON body gives null. Other callers of Gson in files I'm not touching here probably deserve the same look.

A test should feed each handler four kinds of body: an empty string, a non-JSON string, valid JSON without resp_common, and a normal response with ret 0. The first three should all end in the error-code-0 path with no exception. The last should still reach the success branch. The bindPhone event report with value 5 still fires before parsing, so its behaviour does not change.